When the loading fragment is shown inside the start screen, it takes over the whole activity's content instead of sitting in its container. The loading text set on the shared view model doesn't show up in the fragment's own view. The loading screen should live in its container and show the text set on the activity's view model.

Right now onCreateView inflates loading_fragment with no binding and returns that view. Later, onActivityCreated calls DataBindingUtil.setContentView on the activity, which inflates a second copy of the layout and makes it the entire activity content. Only that second copy is bound to LoadingViewModel. So the fragment's own view never shows the view model's text, and the activity's other UI, such as the container, gets replaced. Inflating through LoadingFragmentBinding.inflate in onCreateView and returning binding.root ties the binding to the view the fragment actually hosts. That also lets me drop the DataBindingUtil and R imports.

In onActivityCreated I still get the view model scoped to requireActivity, so every fragment of that activity shares its text. I also need to set binding.lifecycleOwner to viewLifecycleOwner. Otherwise LiveData-backed text set after the view exists won't refresh the bound TextView, and using the view lifecycle avoids observing past onDestroyView. A test should put the fragment in R.id.container of StartActivity and call setLoadingText afterwards. It should then check that textView2 inside the fragment's own view shows that text.